The message interface has changed how a message exposes its media id and its type. They are now reached through accessor methods instead of properties. The WeChat media update helper still reads `imMessage.mediaId` and `imMessage.msgTypeEnum` as properties, so it no longer compiles against the updated message model. The result is that the SDK module fails to build. The helper should keep doing exactly what it does today: fetch the media detail and rewrite the image, voice, file or video content. It only needs to use the model's current accessors.

`updateWXMessage` looks up the media detail with the message's media id. On success it branches on the message type: image, voice, file or video. It rebuilds the matching content object from `imMessage.content`, fills in OSS details when they exist and otherwise uses the wx fields, then writes the JSON back into `content`. The problem is in how it reads the message. `DggIMMessage` now declares `getMediaId()` as a function where it used to be a `val`. Judging by the other call sites, where `isVoiceVideoPhone` and `isGroup` become method calls, the message type is probably exposed as `getMsgTypeEnum()` in the same way. A function declared that way cannot be read with Kotlin property syntax, so `imMessage.mediaId` and `imMessage.msgTypeEnum` no longer resolve.

The smallest fix is to call `getMediaId()` when requesting the detail and `getMsgTypeEnum()` in each of the four type comparisons. I could add extension properties instead, so the old syntax keeps working. I won't, because they would hide the model's actual API and the message model is moving to explicit calls. `imMessage.content` is still assigned as a property in this helper, so I leave those reads and writes alone. I'll still check that `content` remains a mutable property on `IMMessage`.

Nothing about the behaviour should change. The null-handling stays as it is: OSS is preferred, and the wx fallback uses `data!!`. A quick test would mock `getMediaDetail` for each type, once with OSS data and once with wx-only data, and check that the rewritten content JSON matches what it was before. I also need to look at other callers of `mediaId`, `webUrl` and `msgTypeEnum` across the module, since they will break the same way.